The tasks app-functions service does not build cleanly. Several spots rely on calls that do not resolve against the types actually in play: nullable primitive ID arrays for tags and reminders, a nullable place ID checked against an array of place IDs, and list arguments appended to the SQL argument list. Because of this, nothing in the service can be compiled or exercised, including a new Robolectric test that calls the functions the way the platform does. The service should compile with its current behaviour unchanged, so that listing, tagging and reminder functions can be tested end to end.

The service builds SQL filters and walks ID arrays that reach it as nullable primitive arrays (LongArray?). In setTaskTags the code calls orEmpty() directly on addTagIds and removeTagIds, and the reminder update does the same on removeReminderIds. I believe the standard library's orEmpty() covers generic arrays and collections but not primitive arrays like LongArray, so these calls probably do not resolve. The fix I want is to turn the nullable array into a list first, with ?.toList(), and then apply orEmpty(). The result is still a list of Longs and feeds into the same distinct() and map() chain as before.

The reminder filter has a similar problem. It checks it.placeId in placeIds, where placeIds is a LongArray and placeId looks nullable. LongArray.contains wants a non-null Long, so a nullable value cannot go straight into it. I will unwrap it explicitly: a reminder passes the filter when placeIds is null, or when it has a placeId and that ID is in the array. A reminder with no place is therefore left out whenever a place filter is given, which is the sensible meaning of "filter by place". I don't want to use !! here, because it would throw on reminders that have no place.

In the task query, args is an ArrayList<Any>, and the code appends ID lists to it with +=. A List<Long> is itself an Any, so += can be read either as adding one element or as adding every element. Whatever the compiler picks, the meaning is easy to misread. Calling addAll says plainly that each ID becomes its own bound argument, one for each "?" that marks() generates. That count has to match, or the IN clauses break.

I am also making paged inline. It takes a lambda that builds the page object, and inlining removes the function object at every call site. Its signature and body stay the same otherwise. Whether the compiler actually needs this is unclear to me, so I will confirm the project builds both with and without it, but it is harmless either way.

The new Robolectric test hosts the service through a hand-built Hilt service component and calls functions through the bound service as the system uid, so it covers these paths directly. The test should pin down a few things. Filtering tasks by several taskIds, listIds or tagIds returns exactly the matching tasks, which proves every ID was bound as its own argument. setTaskTags works when one of its tag arrays is null, and still rejects a tag that is both added and removed. Listing reminders with a placeIds filter drops reminders that have no place. Removing reminders with a null removeReminderIds is a no-op.